The XML editor's settings switches (indent size, indenting with tabs, deleting a whole indent, syntax highlighting) no longer fit the reorganised preference code. The helper they write through, and the language-support member they read, have moved or changed, so this handler no longer builds. Changing one of these settings should persist it to the app's shared preferences store, the same one the rest of the app uses. The stored keys and value types must not change, so existing user choices keep being read back and the next editor window opens with them.

Today `SettingsChangeHandler` switches on its case. Case 0 writes the parsed indent size as an int under "com.daltalin.xml.pref.indent". Cases 1, 2 and the default write a boolean under the use_tabs_for_indenting, auto_delete_indent and syntax_highlighting keys. Every branch gets its `SharedPreferences` from `app.storage.ArchiveSearch.getPreferences(context)`. The three boolean branches also copy `LanguageSupport.flags` into a local (`i`, `i2`, `i3`) that is never used afterwards.

The cause is the reorganisation around this class. `LanguageSupport` now extends `UriHandler`, takes a `FileOpener`, and exposes a static int constant, `KIND_THIRD`, commented as what the preference writers read. I don't see a `flags` member on it any more, so the reads have to point at that constant. The preferences helper now comes from the `archive` package, and the new file-manager writer reaches app-wide preferences through `archive.ArchiveSearch.getAppPreferences`. I switch the import and call that same accessor so XML settings land in the same store as those writers.

The new shell-script writer still calls `getPreferences` on `archive.ArchiveSearch`. So that class probably offers both methods, and I still need to check which store each returns before assuming they match. I choose `getAppPreferences` here because the stated aim is the app-wide store. I keep the unused constant reads rather than deleting them, because that keeps the change narrow. Deleting them would be harmless but is a separate cleanup.

The keys, the int versus boolean value types, the `g7.j_2` null checks and the `FileOpener` taken from `uriHandler.context` all stay as they are. Case 0 still returns early when the value does not parse to an int. The readers of these keys probably also need to read from `getAppPreferences`; otherwise values are written to one store and read from another, and that is the main thing to verify elsewhere.

A test should toggle each boolean switch and set an indent value, then assert the matching key holds the right type and value in the preferences returned by `getAppPreferences`. It should also check that a non-numeric indent leaves the stored value untouched.